The Javadoc comments in the order-and-pay tests begin with labels such as "J35:" and "J36:", and the class comment reads "J35 confirm order and J36 pay." The address tests use "J39:" the same way. These codes mean nothing to a reader who does not already have the old numbering. They clutter the documentation and could send someone off looking for a list that they do not have. The wanted outcome is comments that describe each test in plain words. Test names, test bodies and assertions stay exactly as they are.

In OrderPayTest the class Javadoc says "J35 confirm order and J36 pay." Each test comment starts with the same kind of code. confirmAndSubmitOrder, balanceCoversOrder and confirmOrderRules are tagged J35. payOrder and payRules are tagged J36. The descriptive part after the prefix already explains the test on its own, for example "the balance box deducts the balance; an order it covers is paid at once." The codes add nothing a reader can act on. They only make sense next to some outside numbering, and the comments themselves do not say what that is.

The smallest fix is to delete each prefix and capitalise the first word of what is left. The class comment becomes "Confirm order and pay." I considered explaining the codes or linking them to a reference. That would keep alive a numbering scheme the tests do not need, so I am dropping the codes instead of explaining them. Test method names, fields such as SEEDED_UNPAID, the confirmScreen controller and every assertion stay untouched. This is purely a documentation change.

The same cleanup applies to AddressesTest, whose class comment starts with "J39:". There are probably other test files with these prefixes as well. I should search the test sources for the "J" plus digits pattern so none are missed, and check that no tooling or script parses these prefixes out of the Javadoc. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only the comments were touched.